My identity epoch history does not survive a reload. After saving, reading it back gives an empty list, so epoch numbers, creation times and retired flags are lost. Each epoch record needs to round-trip intact through the vault preferences. Also, when an epoch is published without a KEM pair, it should follow the same cleanup and refusal-timestamp path as a server-refused KEM.

When the epoch list is saved, each JSONObject puts epoch, createdAt and retired under the empty-string key. Only replaced_at has a real name. Each put overwrites the last, so the stored object holds just the retired boolean under "" plus replaced_at. On load, getInt("") then reads that boolean, which probably throws. runCatching turns the failure into emptyList(), so the history silently disappears. I will name the keys "epoch", "created_at" and "retired" and use the same names in the reader and the writer. Older saved data is already unusable and still falls back to an empty list, which is acceptable.

In the publish path, kemAccepted is already false whenever kemPair is null. The extra kemPair != null guard means an epoch published without a KEM pair skips discardKemSecret and never records garrotec_id:kem_refused_at. Testing only !kemAccepted sends that case down the refusal branch as well. One test should save a few EpochRecords and load them back, checking every field. Another should check that a successful response with a null kemPair records the refusal timestamp.